In the enterprise member list, a filter applied by province, city, name or phone only holds for the first page. Scrolling down loads further pages of the unfiltered list, so members who don't match appear under the filtered ones. Returning to the screen also reloads whatever page number was last reached rather than starting over. Paging should keep the active filter. Pull-to-refresh should clear it. Coming back to the screen should restart from the first page. Then what users see stays consistent with what they asked for.

Right now the filter callback, onFilterConfirmed, builds its own EnterpriseMemberListRequest for page 1 with province, city, name and phone, then throws those values away. Load-more and onResume both go through loadMembers, which sets only current, size and eid. So page 2 and later come back unfiltered. The existing comment even says loadMembers sends no filter fields. The callback also never resets pageNo. After filtering, pageNo still holds whatever the unfiltered scroll reached, and load-more continues from there. onResume calls loadMembers(pageNo) with the stale page too.

I'll keep the filter as activity state: a boolean saying a filter is active, plus the province id, city id, name and phone. onFilterConfirmed sets them and resets pageNo to 1. loadMembers copies them into the request only when the flag is set, so every later page repeats the same query. The refresh handler clears the flag along with resetting pageNo and clearing members. That keeps refresh as the way back to the full list. onResume sets pageNo to 1 before loading. I could instead have every path build its own request, but loadMembers is already the single place load-more and resume go through. Putting the filter there covers both. The filter callback can keep its own page-1 request. I'll update its comment so it no longer says loadMembers omits the filters.

Edge cases need a look. onResume resets pageNo but not the members list. Whether rows duplicate depends on how the response handler treats page 1, and I still need to check that. A filter with empty name or phone still sends those values, so the server's handling of empty strings matters. A test should pin down three things. After filtering, a load-more request carries the same four filter fields with current set to 2. After refresh, requests carry none of them. After resume, the request asks for page 1.